The widget code stores text and tint colors in locals typed as the unclear name r4.f_2, even though they come from m4.e_2.c and feed Glance text styles and tint holders. These locals should carry the Glance ColorProvider type, consistently across every widget composable. That way readers, and the compiler, see what kind of value they hold.

Here the event item builds a title and a time line. Each line takes a color from m4.e_2.c on an AppDimens.colors() entry (textPrimary, textSecondary) and puts it into a q4.f_2 text style with a font size from c3.o_2.a. Those color locals are declared as r4.f_2, a name that says nothing about what the value is. Every other widget piece does the same: the screen title and footer, the voice button tint, the "Today" label, the agenda title and dates, the widget text, and the calendar day cells. I'm retyping all of these locals as androidx.glance.unit.ColorProvider. I keep the fully qualified name rather than adding an import, to match how the nearby code names types.

Nothing about behavior should change. The same m4.e_2.c calls produce the values, and they go into the same q4.f_2 constructors and d4.s_2 fields. The question to check is whether m4.e_2.c really returns something assignable to ColorProvider, and whether q4.f_2 and d4.s_2.a accept it. That still needs a look. A compile of all the widget files is the real test, plus a visual check that colors still render the same.